In fetchInvoiceDetails, a log message and a ServiceCall are each stored in a local variable that is used once. Their names (purchaseLogMessage, purchaseCall) talk about purchases, though the function fetches invoice details. Readers are misled. Tidy this up with no change in behaviour.

Right now fetchInvoiceDetails builds InvoiceLogMessage(invoiceId, 0) into purchaseLogMessage and passes it to com.bumptech.glide.d_2.g along with logger. It also builds ServiceCall(this, 3) into purchaseCall, which is the last argument to networkClient.request. Neither local is used again. Their names suggest a purchase flow that this function doesn't have, which makes it harder to read. I could rename them, but inlining is simpler: each value is used right where it's built, so the name adds nothing. The comment about the differing second argument (3 here, 0 in fetchInvoice, 1 in getInvoiceStatus) moves onto the inlined ServiceCall argument so it stays next to the value it explains.

I'm doing the same inlining in fetchInvoice and getInvoiceStatus so the three sibling functions read alike. In each function the order doesn't change: the log call still runs before buildDeviceInfo, and the ServiceCall is still built as the request is made, with the same codes 0, 1 and 3. Behaviour doesn't change. Existing tests should still pass, and they should pin down the log code and the ServiceCall code sent by each function.